The crypto implementation class and the encryption-algorithm enum are harder to read than they should be. Every encrypt, decrypt and digest method takes its data length as a parameter named just `l`, which is easily misread as the digit 1. The cipher mode is passed to `Cipher.init` as a bare 1 or 2. In the enum, the constructors name their simple-name parameter with an unclear spelling, and each constructor resets the same field defaults itself. I want clearer, self-describing code with no change in behaviour for any caller or any algorithm.

Right now the `encryptData`, `decryptData` (each in both an output-buffer and a returning form), `encryptDataInternal` and `generateDigest` methods all take the number of bytes to process as `l`. Inside they pass it to `cipher.doFinal(source, 0, l, ...)` or `messageDigest.update(source, 0, l)`. In a font where `l` and `1` look alike, `doFinal(source, 0, l)` reads like a fixed length of one byte. I'll rename it `sourceLength` everywhere. It says exactly what it is: how many leading bytes of `source` are used.

The other readability problem is `cipher.init(1, ...)` and `cipher.init(2, ...)`. A reader has to remember that 1 means encrypt and 2 means decrypt. `javax.crypto.Cipher` already defines `ENCRYPT_MODE` and `DECRYPT_MODE` with those values, so using them changes nothing at runtime and makes each method's direction obvious. The encrypt methods get `ENCRYPT_MODE` and the decrypt methods get `DECRYPT_MODE`, in both the IV branch and the non-IV branch. I could also merge the four near-identical init blocks into one helper that takes a mode. That is a bigger structural change than this cleanup needs, and it would touch the logging and error paths, so I'm keeping the methods as they are and only fixing names and constants.

In `EEncrypAlg`, all three constructors call their second parameter `simqName`, although it is stored in `simpleName`. Each constructor also starts with `this.length = 0; this.needIv = true;`. I'll rename the parameter to `simpleName` and move those defaults onto the field declarations. Java runs field initializers before the constructor body. The four-argument constructor still overwrites both fields. The three-argument one still overwrites `length` and keeps `needIv` true. The two-argument one, used by entries such as `DES_CBC_PKCS5PADDING`, still ends with `length` 0 and `needIv` true. With the parameter now shadowing the field, the assignment has to be `this.simpleName = simpleName`, not `this.simpleName = simqName` as it is now.

Edge cases are few because nothing observable moves. `encryptDataInternal` still ignores its arguments and returns an empty array. I only rename its parameter and leave its behaviour alone. The IV is still built from `this.iv` with length `cipher.getBlockSize()`, and `getCipher(alg)` is untouched. Renaming a parameter in an implementing class does not affect callers or the `JQtCrypto` interface at compile time. Still, the interface probably uses the same terse name, so it needs a look and could take the same rename for consistent Javadoc and IDE hints.

Nothing else has to change for this to compile. Java callers pass arguments by position, and the enum's constructor signatures keep the same types and order. If any code reaches these methods by reflection on parameter names, which is unlikely, it would need checking, but I don't expect any.

A test should pin down that behaviour is identical. For each `EEncrypAlg` value, a round trip with a suitable key should give back the original bytes through both the returning and the output-buffer forms. Passing a `sourceLength` shorter than the array should process only that prefix. For the enum, `isNeedIv()` should stay true for entries built without an explicit flag, and `getSimpleName()` should return the value passed to the constructor. `generateDigest` over a prefix should match a digest computed over a copy of that prefix.